When storage permission hasn't been granted, the video folder page asks for it but stays empty even after the user allows access, either at the prompt or later in settings. The folder list should load once storage is allowed and the user returns to the page, without having to restart the app.

Right now VideoFolderFragment only calls loadFolders inside onCreateView. On M and up, when WRITE_EXTERNAL_STORAGE isn't granted, it requests permission and returns with the grid left without an adapter. Nothing later notices the grant, so the page stays blank until the view is rebuilt. I could hook the permission result callback, but that misses the case where the user grants access from system settings. Checking in onResume covers both, because returning from the prompt or from settings resumes the fragment. I'll load only when the grid still has no adapter and the permission is now granted. That keeps the normal resume path from reloading folders every time, and it doesn't touch the already-granted path that onCreateView handles. The comment in onCreateView should say the grid stays empty until onResume finds storage allowed.

In the test, the existing "without storage asks for it" case should keep its assertions about the requested permissions and the null adapter. It then needs to go further. I'll build the activity through an ActivityController so I can keep a handle on it, set up device media with TestMedia.setUpDevice, and drive pause then resume. After that the grid adapter should report the two test folders. I'm assuming setUpDevice also grants the permission, which I should confirm.